Comment analytics are split: the emoji picker in the comment dialog still reports emoji clicks through the old CommentReporter, while comment tracking is moving to a single tracker. Emoji reporting should go through that same tracker so comment events are recorded in one place.

Right now EmojiSelectListener inserts the chosen emoji at the selection end of the edit text. It then calls CommentReporter.instance.reportEmoji with the emoji and a level, which is "secondary" when commentDialog.isSecondLevel is set and "first" otherwise. The other comment screens are being pointed at CommentEventTracker, which now exposes an instance field and a reportEmoji(emoji, level) method that forwards to trackClickEmoji. That lets me switch this Java listener by changing its import to app.comment.track.CommentEventTracker and the call target, with the arguments unchanged.

The Kotlin files keep the short name through an import alias. Java has no import aliases, so here I use the real class name. The level logic and the uninitialized-etText branch stay as they are. I still need to check whether anything else imports the old app.comment.report package before it goes away. A test should confirm that picking an emoji reaches trackClickEmoji with the right level for both first-level and second-level dialogs.